The custom-description callback extends a callback base class named only `a` and overrides methods called `e` and `d`. Nobody can tell which one handles failure and which handles success. It should use the readable request-callback API so the code can be understood and maintained.

Today CustomDescCallback extends `com.welveria.network.callback.a` and overrides `e(code, message)` and `d(resp)`. From what the bodies do, `e` is the failure path: it shows the message through `b.b` and opens no dialog. `d` is the success path: it builds an HtmlDialog from `resp.data?.list`. The network library now offers ResponseCallback, which implements RequestCallback. It has onSuccess(data), plus an onError that fans out to onFail, onFailure(code, message) and onFailure(). So I switch the superclass to ResponseCallback and rename the overrides to onFail and onSuccess.

I pick onFail rather than onFailure. Both get the same code and message, and any one of them is enough. Overriding only one avoids showing the message twice. Behaviour stays the same, including a null data or list being passed as null to buildDescriptionHtml. The odd `e.e.a.a.b` toast import is unclear, but I leave it alone. Other subclasses of `a` probably need the same update.

A test should check two things. An error shows the message exactly once and opens no dialog. A success shows the dialog, even when the list is null.